The hotel history test opens a booking's detail screen by forcing the list into a fixed 1080×1920 layout and calling performClick on the row. That skips how the screen really lays out and delivers a tap. The row should be opened the way a user would.

Right now openNewest measures and lays out rvHistoryListing itself with exact 1080 by 1920 specs. It then takes the first child's TrpHotelItemHistoryBinding, checks that the bound id matches, and calls performClick on layoutHotelInfo. Both steps go around the real screen. The hand-made layout hides whether the list actually lays out its rows in the activity. performClick fires the listener even if the view has no size or sits where a touch would never reach it. So the test could pass when a real tap would fail.

I'll drop the manual measure and layout and rely on the layout the activity produces. The click goes through host.Taps.tap, which probably dispatches a real touch on the view. Whether it also waits for layout still needs a look. If the list hasn't laid out yet, getChildAt(0) returns null, and the test should fail there rather than pass silently. The id assertion stays, and so does the wait for the detail view model to finish loading with cancellationPolicies present.